In Main_Index2Fragment, the handler that shows the recommended settlement route after a completed assessment stores the result in a local variable named `seque`. The truncated name is unclear to readers. Give it a clear, full name so the branch logic is easier to follow. Behaviour must not change.

When the response shows the user has already been assessed, the code parses it with Gson into a `DetectionEntity`. It reads `getResultMap().getSequence()` into a local called `seque`. It then compares that value to "0", "1" and "2" to set the text of `tv_index2_cd_content` and `tv_index2_cd_explain`. The abbreviation looks like a typo and does not match the getter it comes from. I'll rename it to `sequence` so it mirrors `getSequence()`. Its scope is only this block, so nothing outside needs to change.

This is a pure rename, so the comparisons, the strings and the order of branches stay exactly as they are. I am deliberately not changing anything else, such as the missing null check on `getSequence()` or a value outside 0–2, which still sets no text. That keeps the change easy to review. A test, if any, only needs to confirm each of the three values still produces the same two labels.